When the TCS process run by ProcessEngineJob fails, the SystemException it throws gives its severity as a bare literal 1. Nobody reading the code can tell which severity level that means. The severity should be stated through the project's shared exception severity definitions, so its meaning is clear and stays in step with the rest of the codebase.

Both failure branches in ProcessEngineJob do the same thing, the general one and the XMLApplicationException one. Each logs the error, mails a progress notice with the application name when there is one, and rethrows a SystemException with the message "Error executing TCS Process. " plus the cause's message, then 1, 1. I take the third argument to be the severity. A raw 1 there says nothing, and it could silently drift if the severity scale in the exceptions package ever changes. ExceptionUtils probably already defines named levels, and WARNING is the one I expect to map to 1. I still need to confirm that value so the behaviour stays the same.

I'll import ExceptionUtils and use ExceptionUtils.WARNING in both throws. I'm leaving the second argument, also 1, alone because I don't know what it means. The message text and mailing stay as they are. A test should force each catch path and check that the thrown SystemException carries the WARNING severity and the expected message prefix.